The cell classes for the composite adapter do not agree on the names of the members they override. Some use single-letter names such as b(), c(), m(), q() and holder.a. Others use stableId, layoutRes, bind and createBinding. Readers cannot tell what these members do, and the cells do not follow one base contract. FaqItemCell should implement the same readable cell API as the other cells, with no change to what it displays.

FaqItemCell overrides members with names I cannot read: b() returns stableId, which is the answer text, and c() returns layout 2131624080. It also has getData(), m() to bind the holder, where it reads holder.a, and q() to inflate. The base cell API now uses readable names, and the other cells move to them as well: uniqueId, layoutId, data, onBindViewHolder, createViewBinding with an extra viewType parameter, and holder.binding. So this cell has to override the same members or it will not compile against the shared ViewBindingCell. I am making uniqueId, layoutId and data properties with getters that return the existing values. Keeping the private stableId means the id still comes from faqItem.answer, so two items with the same answer still share an id. The binding body and the ConstraintLayout cast stay as they are.

The inflated layout id is written twice, once in layoutId and once in createViewBinding, so the two copies must keep matching. The new viewType parameter is not needed here. A test should check four things: uniqueId equals the answer, layoutId is unchanged, data returns the same faqItem, and binding still sets the icon resource and the question text.